The search item comparator relies on a project helper, Comparisons.compareInts, for plain integer ordering that the standard library already provides. The ordering it produces must not change: custom locations still sort first, and days still sort Monday through Sunday. The goal is to drop the extra helper dependency from this class so the sorting is easier to read and maintain.

Right now SearchItemComparator delegates both of its branches to Comparisons.compareInts. In one branch, each SearchItemModel becomes 0 when it is a CustomLocation and 1 otherwise, so custom locations sort first and items in the same group compare equal. In the default branch, two DayOfWeek values are compared by getValue, which runs from 1 for Monday to 7 for Sunday. Integer.compare already returns a negative, zero or positive result for two ints, so I can swap it in directly in both branches and delete the import of helpers.Comparisons. I am assuming compareInts follows the same sign convention. It probably does, but I still need to confirm that before relying on it.

Other callers of Comparisons may be changing at the same time, so I still need to decide whether the helper stays in use anywhere. A test should pin down three things: custom locations sort ahead of other items, two non-custom items compare as 0 so a stable sort keeps their original order, and Monday sorts before Sunday.